The background-pattern activity hosts its fragment through a transaction typed as the unclear `androidx.fragment.app.a` and driven by the single-letter calls `f` and `i`. Nobody can tell what these do. It should use the standard fragment transaction API by name, like the other activities that host fragments.

MG_BackgroundPatternActivity builds a PatternFragment with its arguments and gets a transaction from SessionSaver.beginTransaction. It holds the transaction as `androidx.fragment.app.a` and calls `f` with the container id, the fragment and the class-name tag, then `i`. Those names hide the intent. From the call shape, and from sibling activities that get the same rewrite, `f` is a replace into layoutFHostFragment and `i` is a plain commit, not the state-loss-tolerant one that MG_EraserActivity maps to commitAllowingStateLoss. I keep commit so the behaviour does not change.

The local becomes FragmentTransaction and the calls become replace and commit. The PatternFragment class-name tag stays exactly as it is, since the existing comment says the fragment is looked up by it later. Probably SessionSaver.beginTransaction must now declare FragmentTransaction as its return type, which needs checking. A test should confirm that after onCreate a PatternFragment is found by tag in layoutFHostFragment.